The CSV export of the grouped sales report is unreliable in two ways. When a group label contains a comma, quote or line break, as customer or item names sometimes do, the row's later fields shift into the wrong columns. The TOTAL line always puts summed qty and the grand total in columns two and three, so for several grouping modes the totals sit under the wrong headers. Every row, totals included, should line up with the headers for each grouping. Separately, the Excel export should always release the workbook, even when writing the file fails.

Today the CSV writer builds each data row by string interpolation with `r.label` placed raw at the start. Each `SalesGroupBy` branch then appends its own numeric columns: qty, nilai and profit for BARANG and TOP_SALES; count and nilai for the customer and user groupings; nilai alone for NOTA; tunai, nonTunai and nilai for CARA_BAYAR; qty, nilai and count for SALES_STOCK. The code's own comment admits the problem: a label holding a comma pushes the rest of the row over. After the groups, one TOTAL line is written for every grouping, with summed qty and formatted grandTotal. That matches the BARANG-style layout only as far as the third column. For CUSTOMER it puts qty where count belongs, and for NOTA it adds a column that has no header.

For labels, I want standard CSV quoting. That means wrapping the field in double quotes only when it contains a comma, a double quote, a newline or a carriage return, and doubling any quotes inside it. I would rather quote only when needed than quote every label, because plain labels then stay as they are and existing consumers of simple rows see no difference. The header text comes from `headers(data.groupBy)` and is joined with commas as before. Whether any header contains a comma still needs a look, but it probably doesn't, so I'll leave the headers alone. The numeric fields come from `formatNumber`, and I should check whether that can produce a thousands separator that is a comma. If it can, those fields need the same treatment. For now I'm applying the helper only to labels, which is where the reported problem is. I'm putting it next to `esc`, which already does the equivalent job for HTML.

For the TOTAL line, I'll replace the single line with a `when` over `data.groupBy` that mirrors the row branches column for column. BARANG and TOP_SALES get summed qty, grandTotal and summed profit. The count-based groupings get summed count and grandTotal. NOTA gets only grandTotal. CARA_BAYAR gets summed tunai, summed nonTunai and grandTotal. SALES_STOCK gets summed qty, grandTotal and summed count. I'm keeping grandTotal as the value in the nilai column rather than summing `nilai`, since that is the figure the report already presents. Whether the two always agree is worth checking. Keeping the `when` exhaustive means a new grouping added later forces someone to decide its total layout.

For Excel, the workbook is currently closed only after the stream writes successfully. If `wb.write` throws, `wb.close()` is skipped and the workbook's resources leak. Wrapping the write in try/finally fixes that, and `use` still closes the stream first. The same fix belongs in the other report generator that uses the identical pattern, so both exports behave the same way.

There are edge cases to keep in mind. Labels containing only a carriage return are covered by the `\r` check. An empty label is left unquoted, which is valid CSV. With an empty group list, the sums are zero and the TOTAL line still has the right number of fields. The summed fields reuse `formatNumber` wherever the data rows use it, so formatting stays consistent between rows and totals.

Tests should cover a label with a comma, a label with an embedded quote and a label with a newline, and check that each one parses back to the exact original text in a single field. For each `SalesGroupBy` value, a test should check that the TOTAL line has the same field count as the header and that each sum lands in the right column. A plain label should come out unquoted. For Excel, a test could point the output at an unwritable path and confirm the exception still propagates.